The coin-recharge ad callback still reads and writes its remaining-recharge count through the old app-local settings and defaults helpers. The other quiz callbacks have moved to the shared base module's preferences and game-config utilities. This one should do the same, so the count stays consistent with the rest of the app and the duplicate helpers can go.

Today CoinAdCloseListener.onAdClosed reads "coin_chong_num" through Settings.getInt, falling back to Defaults.coinChongNum. If the value is above zero, it decrements it, stores it back with Settings.putInt, dismisses the dialog and preloads the next recharge video through AdHelper. Otherwise it takes the else branch, which the comment says finishes the activity. The sibling callbacks (LotteryAdRewardListener, LotteryAdCloseListener, CoinAnimEndListener) are moving to SpUtil from core.dati.app.base.util, and the new CoinDatiActivity already imports GameConfig and SpUtil. Leaving this class on Settings would keep two preference paths alive for the same key.

The fix is to swap to SpUtil.getInt and SpUtil.putInt and take the default from GameConfig.coinDailyNum, keeping the key string and the decrement logic exactly as they are. I also update the comment that names the default. One thing still needs a look: whether GameConfig.coinDailyNum holds the same value as Defaults.coinChongNum, and whether SpUtil reads the same preference store, or existing users' counts reset. A test should pin that an unset key starts from the config default, that each close decrements by one, and that zero goes to the finish path without writing.